In the account details list, the UPI and bank logo slots stay blank while each image downloads, and they stay blank for good if the load fails. Users should see a neutral placeholder graphic in those slots, so rows never show an empty logo area.

Right now onBindViewHolder in AccountDetailAdapter branches on ac_type. For UPI entries it loads "https://" + pic into ivUpiLogo with Glide, and for "bank" entries it loads into ivLogo, both with no placeholder. Until the request finishes, the ImageView shows nothing. With recycled holders it may even briefly show the previous row's logo. The fix is to chain placeholder(R.drawable.ic_placeholder) onto both Glide calls so the two branches behave the same. I keep the adapter's context as the Glide owner, so the lifecycle behaviour noted in the comment stays unchanged.

I need to check that an ic_placeholder drawable exists in res/drawable, or else add one. A placeholder covers the loading state, and Glide keeps showing it if the load fails and no error() drawable is set. If a broken or empty pic should show a different graphic, error() would be needed too, and I should decide whether that matters here. Testing should confirm both UPI and bank rows show the placeholder before the image arrives, including on scroll-recycled rows.